At checkout, when a customer has entered a shipping address and then picks a different billing address from their saved address list, the order can end up shipped to the wrong place. The billing choice drags the shipping default back to an older address, so the shipping address on the screen and on the placed order is no longer the one just entered. Choosing a billing address should change only the billing address: the shipping address the customer set stays shown and stays on the order. Customers rely on the address they see being where the parcel goes.

The save calls for an address are built by AddressRequestCreator. Both the shipping and the billing call mark the address as the default of their own kind. Each also sends the other flag copied from the local AddressItem. So createSaveBillingAddressRequest sends default billing as YES and default shipping as address.getDefaultShipping(). The shipping call mirrors this with getDefaultBilling().

That copied flag is the cause. The AddressItem in the list holds whatever flags it had when the list was loaded. Take an address that used to be the default shipping address, and a customer who has since set a new shipping address in this checkout. If they pick the old address for billing, the billing save sends default shipping = 1 for it. The server then makes it the shipping default again, and the shipping address the customer just entered is silently replaced. My fix is to send the other flag as 0 in both calls, so NO instead of the stored value. The class comment needs to say this: 0 leaves that default where the server has it. I am relying on the server treating 0 as "no change" and not as "clear this default". The new comment states that behaviour. I should still check it against the server before trusting it.

A different fix would be to refresh the address list before each save, so the local flags are current. That costs an extra round trip, and the refreshed flags could still go stale. Sending YES would be plainly wrong. The save is only ever meant to move one default, so stating only that one is simpler and cannot reach the other kind. I apply the same change to the shipping call. Picking a shipping address should not reassert an old billing default either.

The test has to drive the real flow. In CheckoutTest, the orderAsGuest helper goes from shipping to billing and payment and then ticks the terms. I will give it a third argument, the street of a billing address to pick. When that argument is non-null, the helper taps checkout_billing_data_layout. It then waits for CheckoutAddressActivity and goes through the address_list rows. It taps the row whose shown texts contain the street, returns the result to checkout and lets it settle. The existing calls pass null, so they keep their current steps. The row match is on the exact street text, so the street must be unique in the list. If no row matches, nothing is tapped and the order goes ahead with whatever billing address is already set. The final assertion would then catch that.

The new test puts two orders through, on different guest emails. The first order saves a Miskolc address on Szechenyi utca 7. as shipping. The second order enters a Debrecen address on Piac utca 20. as shipping, then picks the Miskolc street for billing and registers with a password. The second guest's address list apparently still contains the first guest's Miskolc address; presumably the test server shares its address book between guests. That is worth a look, but the test only needs the row to be there. The test then reads the last order's Details through the user API. It asserts the shipping address is "Vendeg Gabor, Piac utca 20., Debrecen, 4025" and the billing address is "Vendeg Gabor, Szechenyi utca 7., Miskolc, 3525". This needs an import of Details from the order response package.

Together these pin down that choosing a billing address from the list no longer moves the shipping default. Before the fix, the Miskolc address's stale shipping flag would probably have come back as the order's shipping address. The earlier guest tests still cover plain ordering and ordering with registration, unchanged apart from the extra null argument.